The generated DI resolvers in org.koin.generated.DefaultKy, including the one that builds a DependencyTriple, use project-local helpers for class references, success/failure wrapping and rethrowing. The rest of the container probably works with the standard Kotlin runtime's class references. If the two kinds of reference differ, factory lookups can miss, and not-found messages may not show the class's fully qualified name. The resolvers should use the standard Kotlin runtime for both class references and result handling. Lookup order, caching and error behaviour should stay exactly as they are.

This resolver builds three dependencies in sequence, each in two stages: CoroutineScopes, then LinkPersistence, then ErrorSink. The first stage runs inside a try. It scans the scope's InstanceStore for the first instance of the type. If none is there, it looks up a factory in factoriesOf(store), keyed by ClassRefs.of(X), and caches whatever non-null instance the factory produces. It wraps the result with Outcome.of, or with Outcome.of(Outcomes.failure(error)) when something throws. If Outcome.exceptionOrNull reports a failure, the second stage repeats the scan and factory lookup on the store from DiScopeLookup.resolve, outside any try. Otherwise Outcomes.throwOnFailure runs and the value is cast to the target type.

The weak point is the key and the wrapper. The factory map is keyed by a class-reference object. Registration probably uses the Kotlin runtime's class references, though I still need to confirm that. If ClassRefs.of does not produce an equal object, the lookup misses even though a factory exists. The type then falls through to the fallback stage or to a not-found error. The not-found message also depends on ClassRefs' name(), which may not be the fully qualified name. Outcome and Outcomes duplicate what the Kotlin Result machinery already does, so there is no reason to keep a parallel version that can drift.

I will change each call site in place rather than pull the three near-identical blocks into one shared helper, even though the repetition invites that. Keeping the structure means the order of operations stays the same. The two stages and their separate messages stay the same too: the first stage uses InstanceStore.notFoundMessage and the second uses ClassNameFormatter. Every class reference becomes Reflection.getOrCreateKotlinClass(X), and the message text uses getQualifiedName(). The wrapping moves to Result.Companion, ResultKt.createFailure and ResultKt.throwOnFailure, with constructor and exceptionOrNull calls through ResultImpl.

There are a few edge cases. getQualifiedName() can return null for local or anonymous classes, but CoroutineScopes, LinkPersistence and ErrorSink are named types, so the message should be fine. The code casts the outcome variable straight to the target type after throwOnFailure. That only works if a successful result is the bare value. This is probably true for ResultImpl.constructorImpl, but I need to check it rather than assume. The log line concatenates the class reference into a string, so its text may change format. Anything that parses "Запрошена зависимость с добавлением в контейнер" output needs a look. The rest stays as it is. A null from a factory still counts as missing. A later failure still leaves earlier instances cached. The constructor argument order is still persistence, scopes, sink.

The same swap applies to the sibling resolvers: OtherDependencyResolver for LogUidProvider, SingletonDependencyResolver for AppConfigProvider, and ContainerLookup. ContainerLookup uses ClassRefs.kotlinClass and OutcomeSupport rather than ClassRefs.of and Outcomes, so its replacements differ slightly. After that I need to search for any remaining users of ClassRefs, Outcome, Outcomes and OutcomeSupport before deciding whether those helpers can go.

Tests should cover the following:
- A factory registered under the Kotlin class reference is found in the first stage, and its instance is cached, so a second call does not run the factory again.
- A type that is missing everywhere fails with a message that contains the qualified class name.
- A type that exists only in the store reached through DiScopeLookup resolves through the fallback stage.
- When ErrorSink is missing, the already resolved CoroutineScopes and LinkPersistence stay in their stores.
- The built triple receives its arguments in the expected order.